In bindOrgs, and in the matching bindRoles and bindRegions methods, the query wrapper that selects a business id's existing bindings is called menuWrapper, though it has nothing to do with menus. This misleads readers. It should be renamed to match its purpose, with no change in behaviour.

In bindOrgs, a LambdaQueryWrapper filters SysBizManageOrganization rows by getBizManageId equal to bizManageId. It is passed to this.remove so the existing set is cleared before the new one is written. If orgIds is blank, the business id ends up with no organizations bound. The variable is named menuWrapper, which is probably a leftover from a menu-binding method written the same way. It suggests menu rows are being touched when they are not. I am renaming it to bindWrapper, a neutral name that fits organizations, roles and regions alike. The same rename goes into bindRoles and bindRegions so the three methods stay parallel.

The eq condition, the remove call and the blank check stay exactly as they are. Only the local identifier changes, so nothing outside the method is affected. No new test is needed. Existing tests for bindOrgs, if there are any, should still show that earlier bindings are replaced and that a blank orgIds clears them.